Energy costs for the solar gear are written as bare numbers wherever they are used. There is 20 per block broken, 10 per item auto-smelted, 300 per powered sword hit, 160 ticks of shield recovery delay, and 40,000 or 400,000 per point of shield absorption. The same value sits in several places, in the event handlers, the tool, the sword and the shield. Changing one cost means finding every copy, and missing one leaves, for example, the block-break floor out of step with what mining actually charges. Each cost should be defined once, so that tuning it changes the behaviour everywhere.

In this event class the block-break gate cancels the break when a non-creative player's main-hand tool holds under 20 energy. The area-mining queue uses the same 20 floor and clears itself when the tool drops below it. Auto-smelting spends 10.0 times the source stack size and leaves the drop raw if the tool cannot pay. Every hit that reaches the shield handler pushes WsSolarRecoverUntil 160 ticks past the current game time. Those numbers have to match values elsewhere: PoweredTool charges 20.0 in mineBlock and falls back to hand speed below 20.0 in getDestroySpeed. PoweredSword even carries a comment warning that 300.0 is written out in powered() and hurtEnemy(), and that all three must change together. That warning is the real problem. The coupling lives in comments, not code.

I will put the mining and smelting costs in one shared holder, SolarCosts.BLOCK and SolarCosts.SMELT, along with the two shield rates. I will give the recovery delay to SolarShield as RECOVERY_TICKS, since it belongs with the shield logic. The sword already has HIT_COST, so powered() and hurtEnemy() can use it and the warning comment can go. I keep the comparisons exactly as they are, with stored < BLOCK and spend returning false meaning skip, so behaviour does not change. The int-versus-double difference for 20 and 300 does not matter, because the comparisons promote the value. While I am here I will also drop the redundant IEntityExtension and ItemLike/CustomData casts. Entity exposes getPersistentData directly, and the registry getters already have the right types.

The comments that still say "20 energy" should probably stay accurate, or be reworded to point at the constant. A test should pin down four things. A tool with exactly BLOCK energy can break a block, and one just below cannot. Smelting a stack charges SMELT times its count. A hit sets the recovery deadline to game time plus RECOVERY_TICKS. A sword is powered at exactly HIT_COST.